Creating a group from the member picker needs a stronger check. The test covers only a search that narrows the friends list to one person. It never shows that a picked friend stays picked when the filter changes to several matches and then clears. It also says nothing about a race in the app. The contacts sync may store the new group before the server's group_add notice arrives, and the chat list should still show that group only once, as "群聊", after members start talking. Both cases can break a real user's group without anyone noticing.

Today the test types "小" into the picker's SearchView and expects a single "X / 小李" section. It clicks that row, clears the query and clicks row 1. So filtering never shows more than one match, and nothing shows that a choice made under a filter keeps its place in the full list. The friends fixture probably now includes 李经理, so I search "李" instead. That should give two sections, L (李经理) and X (小李). I click the second row, which is 小李. After clearing, I assert the full "L / W / X" list and click row 1, which is 王老板. "确定(2)" then shows that both choices carried over.

The harder part is ordering. When the popup is confirmed, the server creates the group. The contacts sync stores it in GroupsDb, and group_add also reaches the IM client. If group_add is handled before the group is stored, the test never exercises the case I care about: the notice landing on a group the app already has. The app probably handles IM delivery while holding the RongIMClient instance as a lock. That still needs a check. If it does, I can hold the same lock while I click ok, wait for "创建群聊成功", and wait until GroupsDb.queryGroups for "13800000001" returns one row. That forces group_add to come after the stored group without adding sleeps or hooks to production code. If the lock is not what the app uses, this trick does nothing and I need another way to order the two.

At the end, after 王老板's "好啊" is shown, I assert the chat list is exactly "群聊\n". That pins one row with the right name and no duplicate or unnamed entry from the late group_add. The fixes for that behaviour belong in the app, probably in whatever handles group_add against an existing group.